In the app update code, the parameter and local names are meaningless: `str`, `strArr` and `strArr2` hide what each value holds. That makes the GEAR_OS split in the update flow hard to follow and easy to misread, for example which array goes to KrServiceInspector and which ids get state 3 on failure. I want these names, and the doc comment that refers to one of them, to say what the values are: app ids, the ids left after GEAR_OS is taken out, or a failure message. Behaviour must not change at all.

The class already works, but the names get in the way of reading it. `containsApp(String str, String[] strArr)` is an exact, case-sensitive search of one id in an array of ids. Inside `updateApps2`, `strArr` is the set of ids left after the first GEAR_OS entry is taken out, or the incoming `appIds` when there is no GEAR_OS. `strArr2` is a final alias of it that the KrServiceInspector callback uses to send state 3 to every remaining id. `updateAppsIfAvailable` takes a varargs `strArr` and passes it to `updateApps2`, and its `onFail(String str)` gets a failure message that goes out with code 6601.

I will rename by role. In `containsApp` that gives `appId` and `appIds`, and the loop variable becomes `id`. The doc comment says "a null str throws", so it has to say `appId` now or it points at nothing. In the update flow, the iterator variable becomes `appId`, the local array becomes `remainingIds`, and the final alias becomes `idsToUpdate`. The loops in `onSuccess` and `onFail` iterate `appId` over `idsToUpdate`. In `updateAppsIfAvailable`, the varargs parameter becomes `appIds`, which matches `updateApps2`'s own parameter, and the failure argument becomes `message`, as the inner `onFail` already uses.

I am keeping the final alias rather than reworking how `remainingIds` is assigned. `remainingIds` is declared once and then set in either the GEAR_OS branch or the else branch. The callback could perhaps capture it directly. Removing the alias, though, would change structure, and this pass should only rename things. The same reasoning applies to the iterator loop with its early `break` after `arrayList.remove`, and to the `ArrayList` copy of the `Arrays.asList` list. I leave both alone, and the comments that explain them still hold.

Shadowing and scope need care, because `updateApps2` already has a parameter named `appIds`. The new singular `appId` lives only inside the while loop and inside the two callback methods, so it does not collide. `remainingIds` and `idsToUpdate` are new names in that scope. I still need to check that nothing else in `updateApps2` already uses them. Parameter names do not affect callers, and the varargs form of `updateAppsIfAvailable` stays, so call sites compile unchanged. Reflection or a keep rule keyed on parameter names is unlikely, but I should check before trusting that.

The same kind of cleanup is being done in the sibling classes: `cardMetaList` in the card metadata sender, `loadedCplc` and `result` in the login view model, and `key`, `cardId`, `cardName` and `timestamp` in the preferences helper. I should use the same vocabulary so an app id is `appId` everywhere and a failure string is `message`. None of those classes needs anything from this one.

There is no new behaviour to test, so tests should confirm that nothing moved. For `containsApp`: an empty array gives false, an exact match gives true, a case difference gives false, and a null `appId` with a non-empty array still throws NullPointerException. For the update flow: a list containing GEAR_OS triggers the FOTA request and GEAR_OS state 2, and only the remaining ids go to KrServiceInspector. A list holding only GEAR_OS sends nothing further. A false result or a failure sends state 3 for exactly the remaining ids. `updateAppsIfAvailable` still returns 1005 under power saving and passes the check's failure message through with 6601.